Across the library the session wrappers log through several different in-house facades. This IP call session wrapper uses AppLogger.log, and sibling classes use a different AppLogger variant or helpers with unclear names. Because of this, the host app can't route, filter or silence library logs in one place, and the log level of a message depends on which helper a file happened to import. The IP call session should log through Timber, the same logger the rest of the library is moving to. Messages, format arguments and listener behaviour should stay exactly as they are.

Right now every public entry point of IpCallSessionImpl writes a debug-style message through AppLogger.log before acting on the underlying session. That covers accept, addEventListener, reject, cancel and removeEventListener. So does every IPCallStreamingSessionListener callback, from handleAddVideo through handleVideoResized. Each callback takes the lock and logs what happened. It then forwards to the single stored listener, or logs "Not possible notify any listener." when none is set. Only the logging calls touch AppLogger, which comes in through the import at the top of the file.

The problem is the logging facade, not the logic. The sibling adapters for video share, sketch and map sessions are being moved off their own helpers onto Timber at the same time. If this class stays on AppLogger, IP call logs stay outside whatever Timber trees the host plants and are the odd ones out. The fix is to swap the import for timber.log.Timber and replace each AppLogger.log call with a Timber call. Nothing else in the class changes.

I have to pick a level. The other converted files don't agree: the video share adapter uses Timber.i, the sketch controller uses Timber.d, and the map manager uses Timber.v. For this class I'll use Timber.d throughout. These are lifecycle and event traces that are useful when debugging a call but too noisy to be informational. A plain log() call probably meant debug anyway. I won't split levels by message, for example promoting "Session error" to warning. That would change behaviour beyond the migration, and it belongs in its own change if anyone wants it.

Formatting needs one check. handleCallError passes a format string with %s and error.getErrorCode() as an argument. Timber's d(String, Object...) formats the same way, so that call ports straight across. Some of the other messages are built by string concatenation with reason, width and height. Those carry no placeholders today, so passing them as the message with no arguments is fine. If a reason ever contained a literal % there would be no arguments to format, and the string prints as-is. The new calls keep their current position, either before or inside synchronized (lock) according to the method, so ordering relative to listener delivery is preserved. That includes the reason == 2 branch in handleSessionAborted that maps to onSessionCanceled.

Other things need to change alongside this. The module's build must declare the Timber dependency if it doesn't already. I should also search for any remaining AppLogger imports in the package so no file is left half migrated. Once nothing references AppLogger, the helper can probably be deleted, but that needs a look at other callers first. Nothing about the public API, SessionListener, or the session calls setAudioOfferSettings, rejectSession(603) and abortSession(1) changes.

For tests, the useful thing to pin down is that forwarding is untouched. With a listener set, each handleX callback reaches the matching listener method exactly once. handleSessionAborted with reason 2 calls onSessionCanceled, and any other reason calls onSessionAborted. handleRemoveVideoAborted passes its reason through. With no listener, callbacks don't throw. A test that plants a recording Timber tree can also check that handleCallError emits a debug entry formatted with the error code. It can also check that nothing is logged when no tree is planted, which is the release behaviour the host now controls.